The recording screen no longer lines up with our material wrapper layer. The wrapper's text composable now takes a shorter argument list, the card-colour helper used for the live-recording card has moved to a different class, and the recording-state collection call passes a defaults flag that no longer matches the helper. The screen should build and render as before: section headers, recording rows, the selection bar, the empty state and the live card should look and behave the same. The aim is consistency with the updated wrapper, not any visible change.

Today every text in this screen goes through TextKt.Text with a long positional list. After text, modifier and color come a 0L font size and then a run of nulls and zero longs for the optional styling slots. After those come overflow, softWrap, maxLines, minLines, a null callback, the style, the composer and three int masks. The wrapper has been slimmed down. It now takes text, modifier, color, two longs, one nullable slot where text alignment goes, another long, the four int/boolean layout values, and then the style directly. It no longer takes the extra null styling slots or the null callback before the style. So each call here has to be rewritten to the new order, or it won't link against the wrapper.

I rewrite each call by keeping the values that actually carry meaning. Those are the title and summary strings, the `muted` colour where it is passed, the row weight modifier in the selection bar, and the 2/false/1 overflow–softWrap–maxLines triple on titles that should ellipsize to one line. They also include the typography style, or null for the plain label in the chip lambda. The trailing masks stay exactly as they are now: 65534, 65530, 55294, 65532 and 131070, with the same changed flags (0, or 6 for the constant strings). The search screen makes the same conversion with a TextAlignment value in the nullable slot, which confirms which position that slot is. I should not shift the masks just because the arity shrank. The wrapper appears to keep the same default-bit meaning, and the sibling call sites elsewhere keep their masks too.

The live-recording card builds its colours with ComposeDialogHost.cardColors, passing primaryContainer and three 0L defaults with mask 14. That helper now lives on AlertDialogFull, and the settings and search screens switch to it as well. So I change the import and the call owner and keep the arguments as they are. The alternative would be to keep a ComposeDialogHost import alive just for this one call. That would leave this file inconsistent with its neighbours, and it only works if ComposeDialogHost still exposes cardColors, which I'd have to verify. Moving to the new owner is simpler.

The recording state is read with SnapshotStateKt.collectAsState(RecordingStates.state, null, composer2, 0, 2). The last argument is the defaults mask telling the helper which optional argument to fill in. It should be 1 so it matches how the helper numbers its optional context parameter. I still need a look at the helper's signature to confirm bit 1 is the context slot. Otherwise the card could silently collect on the wrong context or ignore the flag.

Edge cases are minor. The "已选择 N 条" text is the only call with a real modifier, so its weight must stay in the second slot or the select-all and trash buttons lose their layout. The empty-state strings pass changed flag 6 because they are constants, and that has to survive. The chip label passes a null style with mask 131070, so the style slot has to stay null rather than pick up a typography value. Nothing else in the file, such as the Canvas marker bar, the IconButtons or the TextButtons, touches these helpers.

For verification, a compose UI test on the recordings list should check a few things. Long titles should truncate to a single line, summaries and counts should use the muted onSurfaceVariant colour, and the selection bar should show the count text with both buttons visible. The live card should appear with primaryContainer colours only while a RecordingState is present. A build across the other screens that moved to AlertDialogFull will catch any leftover ComposeDialogHost.cardColors references.